The JS bridge handlers fail badly on bad input from H5 pages. `setTitleTheme` crashes when `data` is not valid JSON or has no `themeColor`. The `openUrl` and `openPushSetting` handlers swallow exceptions without a trace. Bad payloads should be handled gracefully and always logged, so problems can be diagnosed.

Right now the `setTitleTheme` handler builds `JSONObject(data)` directly and calls `json.getString("themeColor")`. Malformed JSON from the page, or a payload with only `theme` and `titleTextStyle`, throws inside the handler. That can take down the page or the app. The `openUrl` and `openPushSetting` handlers already catch exceptions, but their catch blocks are empty, so failures vanish.

For `setTitleTheme` I wrap only the parse step and return early from the handler through `return@registerHandler` after logging. The handler body stays flat, and the later logic only runs with a valid object. `themeColor` becomes nullable, read with `optString` only when `json.has("themeColor")`. A missing key then means "no color" instead of an empty string or a crash. I still need to check that the code below, which passes `themeColor` to the `BaseActivity` path, handles null, probably by leaving the current color alone. The other two catch blocks just get `Logger.t(tag).e` calls, and their behavior is otherwise the same.

Tests should cover malformed `data` causing no crash and an error log, a payload without `themeColor` still applying `theme` and `titleTextStyle`, and a full payload working as before.